The lightbox autoplay manager reacts to video and ad play-state changes, but its listeners are hard to trust. The second argument of the play-state callback is named as if it were a reason code, when the listener actually delivers the previous play state. States are compared as bare numbers like 1, 3, 4 and 5. Other listeners in the app have already mixed up this argument order, so this code should read the callback's arguments correctly and name the states it checks. The end-of-video, ad-pause and play-on-tap behaviour should stay exactly as it is today.

The main-sink listener in LightboxAutoPlayManager waits for newState 5. It acts only when the presentation is showing and the player has video info. If its second argument is 3 and the saved content session is not set to repeat, it shows the COMPLETED overlay and calls onPlayNextVideo with the video's uuid. Otherwise, per its comment, it resumes playback. That argument is called reasonCode, but the listener signature passes the new state first and the old state second. So "3" is really the previous play state, meaning the video reached post-play straight from playing. The ad-sink listener shows the PAUSED overlay on state 4 and hides all custom overlays on anything else. The tap handler plays when the main sink is in state 1.

The risk comes from the misleading name, not from wrong logic here. PopOutToolbarIconController shows how the names mislead: it fed the new state into its button logic under the name oldState. I will rename the parameter to oldState in both listeners and the super call. I will also swap the literals for the VideoSink constants the other sinks use. Judging by the matching substitutions in MinimalVideoSink, those are probably PLAY_STATE_PRE_PLAY for 1, PLAYING for 3, PAUSED for 4 and POST_PLAY for 5. I still need to confirm their values in VideoSink, so the comparisons stay numerically identical. I'm not reordering or reinterpreting anything, since the current checks already match the real argument order. The comments will describe "coming from state 3" rather than "reason 3".

A test should fix the behaviour in place. Moving from PLAYING to POST_PLAY on non-repeat content must show COMPLETED and request the next video. Reaching POST_PLAY from any other state, or with repeat on, must take the resume path. An ad PAUSED state must show the paused overlay, and any other ad state must clear overlays. A tap in PRE_PLAY must call play. Nothing should fire while the presentation isn't presenting or video info is null.